The playback service leaks resources over a long session and does not clean up after itself. Each time the now-playing information refreshes, a fresh media session is created and never released, so sessions pile up. Audio focus is never given back when the service is destroyed, and re-initializing the focus listener leaves the old listener registered. On days with no schedule blocks, the next 30 minutes of collection songs can apparently be requested more than once. The service should hold one media session, release focus and session when it goes away, and load only once.

Right now the method that publishes the current song's metadata and playback state builds a new MediaSession, tagged "debug tag", on every call. Nothing ever releases those sessions, so a service that runs for hours accumulates them. I'm keeping one session in a field instead, creating it lazily on first use and reusing it afterwards. I'm not releasing and recreating it per call, because that would churn the system's view of the active session for no benefit. onDestroy then releases it if it exists. I don't bother nulling the field after release because onDestroy is terminal for this instance, though that is worth remembering if the service is ever restarted in place.

Audio focus has a similar gap. handleInitializeAudioFocusChangeListener swaps in a new listener without abandoning the old one, so a second initialization leaves a stale listener holding focus. onDestroy never abandons focus at all. I abandon the current listener before replacing it, and again in onDestroy after the wake lock is released. On the first initialization the field is still null. I need to check that abandonAudioFocus tolerates a null listener on the API levels we support. I believe it does, but I should confirm it rather than assume.

In startLoadingNextScheduleBlock, the empty-schedule branch calls loadSongsFromCollectionForDuration(1800000) and returns without setting IsDownloadingNextScheduleBlock. That flag probably guards against triggering another load while one is in progress, so I set it before the load. I still need to check that the completion path clears it for collection loads too, or playback would stall. Tests should pin down three things: repeated metadata updates yield a single session, destroy abandons focus and releases the session, and back-to-back triggers with no blocks start only one collection load.